SetPadding's two emit methods no longer match the types they work with. The continuation they resume from now keeps its resume state and delivered value under different field names. The packed result they unwrap and return has become a velocity-specific packed type, so SetPadding is out of step with its callers and with the owner methods it delegates to. I want both methods to read and return the same packed velocity type the rest of the code uses. The second method should also resume correctly from the continuation's current fields. Behaviour should stay as it is: with no owner, return zero immediately.

Each emit method in SetPadding works as a small state machine. On state 0 it looks up an owner through findOwner. If there is none, it returns a zero packed value without suspending. Otherwise it sets the state to 1 and calls the owner's createPlaceholder or listMenuItemView. It returns COROUTINE_SUSPENDED if the owner suspends, and otherwise unwraps the packed long. On state 1 it unwraps the resumed result the same way. Both paths then wrap the long in a fresh object. Today that object is PackedValue with its packed field. The second method also reads and writes `label` and `result` on its SetTextSize continuation.

SetTextSize now keeps those in `flags` and `source`. Its attachValue stores the value in `source` and sets the high bit with `flags |= 0x80000000`, then re-enters through the delegate's emitRange. So the second method's resume check has to look at `flags` for the Int.MIN_VALUE bit, clear it by subtracting Int.MIN_VALUE, and read the pending value from `source`. The owner calls probably hand back a PackedVelocity now. If so, casting to PackedValue would fail at runtime, so I switch every cast, zero constant and return wrap to PackedVelocity and read `packedValue`.

I could add accessors on SetTextSize under the old names. That would leave two vocabularies for one continuation, so I use the real field names directly. I keep the unwrap-then-rewrap shape so the direct and resumed paths both return a new object, which the existing comment describes. The first method's continuation handling uses a different shape, so there I only change the packed type, not its field access.

Edge cases: a resumed call whose `flags` lacks the sign bit must get a fresh SetTextSize instead of reusing the background. Any state other than 0 or 1 still throws the "resume before invoke" error. Other callers that still expect PackedValue from these methods need a look. Tests should cover three paths in each method. With a null owner, it returns PackedVelocity.ZERO without suspending. With a non-suspending owner, it returns a new PackedVelocity that carries the same packedValue. On resume after attachValue, it clears the flag bit and returns the value taken from `source`.